The home category fragment drives its pull-to-refresh layout through a RefreshLayout type imported from `j5`, with single-letter calls such as `E`, `I` and `a`. The code is hard to read, and it is tied to an unclear interface instead of the SmartRefreshLayout library's public API. It should behave exactly as it does now: load-more is turned off, a pull reloads the categories, and the refresh indicator stops on both success and error. The fragment should express this through the library's documented refresh API so it stays readable and maintainable like the other screens.

Right now the fragment imports `j5.RefreshLayout` and in setup calls `smartRefreshLayout.E(false)` and `I(this::onRefreshRequested)`. Both `showCategoryInfo` and `showLoadError` call `a()` behind a null check. Other screens that use the same layout make the same calls under the same names in the same roles, in their setup and completion paths. From that I read `E` as the load-more toggle, `I` as the refresh-listener setter and `a` as finishing the refresh. So the fix is a straight rename. I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. I keep the fragment's logic as it is instead of adding a wrapper, because the other screens are moving to the library names directly and one consistent style is easier to follow.

One thing still needs a look. `onRefreshRequested` must accept the library `RefreshLayout` so the method reference fits `setOnRefreshListener`. That is probably what the import serves. The null checks before `finishRefresh()` stay so that a late callback after the view is gone does nothing. A test should check three things: load-more is disabled after setup, pulling to refresh reloads the categories, and the refresh ends after both a successful load and a load error.